The tips list misbehaves in two ways. When the list is empty, the adapter still reports one row, so a phantom item appears where nothing should show. Also, once a Groceries tip has enlarged its body text, a recycled row showing a different category keeps the larger size. Empty lists should show no rows, and non-Groceries tips should always use the normal text size.

Today getItemCount returns list.size() when hacks has items and 1 when it is empty, in both the viewType 0 branch and the default branch. That guarantees at least one row, so onBindViewHolder runs for a position that has no backing item. Nothing is gained by that fallback. I am returning list.size() in both branches, which gives 0 for an empty list and 5 for five items. The binding code, and any empty-state or ad-placeholder handling elsewhere, probably assumed that the row always existed. That still needs a look, and so does whatever screen shows an empty state.

The text-size bug comes from holder recycling. The Groceries check calls setTextSize(17f) on bodyText but never resets it, so a reused holder carries 17sp into other categories. I am adding an else branch that sets it back to 16f, the layout's default. The match stays case-insensitive. Tests should check that an empty list gives a count of 0, that a list of n items gives n for each viewType, and that binding a Groceries item and then another category to the same holder ends with 16sp.